Several methods build log-style message strings that are never logged, printed or returned. In checkAndInitAdUnits and onAdClicked they only add clutter and wasted string concatenation. Remove these dead locals across the codebase so that behaviour stays exactly the same.

In checkAndInitAdUnits, trackDataLog concatenates the computed-units flag, maxInitComplete and consentChecked into a "max log: privacy" string. Nothing reads it, because the Track.trackCounter call right after it passes those same values directly. In onAdClicked, logMsg builds an "ad click notifs" string from maxAd.getPlacement() and is also never used. The neighbouring msg local stays, and it probably feeds later logic, so it needs a look before I touch it. These look like leftovers from logging calls that were taken out, and they cost a concatenation on every call and trigger unused-variable warnings.

I am deleting the declarations outright rather than wiring them into a Log call, because the goal is cleanup, not new logging. The same kind of dead string appears in other classes too, such as Flags, PSUtil and PSLogin, so I am removing those in the same pass. One edge case: maxAd.getPlacement() is already called again for msg, so removing logMsg drops no side effect that matters. No new test is needed beyond confirming that the build passes and the existing tracking calls are unchanged.